The members injector for PayModel does not build. It declares its providers with a type called Provider2 and marks its inject methods with an InjectedField annotation, and neither is imported. It also uses MembersInjector without importing it. Because of this, PayModel's Gson and Application fields cannot be wired up through the usual Dagger path. I want this injector, and the sibling injectors for the other models and presenters, to compile against the standard Dagger and javax.inject types and to keep injecting the same fields as before.

PayModelMembersInjector holds three providers: gsonProvider, secondGsonProvider and applicationProvider. It takes them in both its constructor and create(), in that order. Its static injectGson and injectApplication methods write payModel.gson and payModel.application. All of this is typed with Provider2 and annotated with InjectedField, and it is unclear what those names are meant to be. With no import for them, or for MembersInjector, the file most likely fails to compile. The fix is to import dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. Then I swap Provider2 for Provider in every field and parameter, and InjectedField for InjectedFieldSignature on both inject methods.

I could introduce a local Provider2 interface instead. That would leave the class unusable by Dagger-generated components, which pass javax.inject.Provider instances. Matching the real types is the only option that fits how callers build these injectors. I keep the parameter order, the field names and the method bodies exactly as they are, because the surrounding code depends on that order.

The same problem appears in VipModelMembersInjector, PayPresenter_MembersInjector and VipNewPresenterMembersInjector. The presenter injectors also need an import for com.jess.arms.integration.AppManager. ImageLoaderManager still needs a check there, since its import is probably missing too. The signature strings name mGson and mApplication, while the bodies write gson and application; I should confirm which fields PayModel really has. A test should check that the project compiles. It should also check that injectGson and injectApplication set the matching fields on a PayModel to the instances passed in.